The factory that supplies the ThreadExecutor from AppModule is written against terse, unclear type and method names like a.a.b_2, a(), and a.a.e.a. That makes it hard to read and inconsistent with the standard dependency-injection contracts. It should use the standard Factory, Provider and Preconditions API names so it reads and links like the rest.

Right now ProvideThreadExecutorFactory implements a.a.b_2. It overrides a() to return provide(). provide() passes module.provideExecutor() through a.a.e.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns an a.a.b_2<ThreadExecutor>. These names are unclear, and the sibling factories for Context, SessionManager, PostExecutionThread, AccountSource and DeviceCacheRepository are moving to dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull in the same sweep. This one has to match, or callers that expect the standard interface won't line up.

It's a rename only. The constructor, the assert on module, the message text, and the fact that each provide() gets a fresh runner from provideExecutor all stay as they are. This factory takes no Provider argument, so unlike the siblings there is no javax.inject.Provider swap to make here. Callers of a() on these factories probably need to move to get(). A test should check that get() returns a non-null ThreadExecutor, and that a null from provideExecutor raises the null-check error with that message.